Show Messages on a durable subscriber in a topic's Durable Subscribers table gives an empty message table. Pressing New from there also cannot send a message. It should show the messages of the subscriber's topic, and New should send to that topic, the same as it does for a destination.

Today the message table and the create-message page flow resolve the posted handle with MBeanUtils.getRuntimeMBean and expect a JMSDestinationRuntimeMBean. For a durable subscriber the runtime is a JMSDurableSubscriberRuntimeMBean. The table fails its instanceof check and returns no rows. CreateJMSMessage casts that runtime to JMSDestinationRuntimeMBean, which probably fails outright. The subscriber already knows its topic through getDestinationRuntime. So I want one small helper in JMSUtils that maps a subscriber runtime to its destination runtime and passes any other runtime through unchanged. Both callers then go through it. That beats teaching each caller about subscribers separately, and it keeps the table's own handle (the subscriber) untouched for later refreshes.

The table's class comment also needs to mention subscribers. The test should open Show Messages on the subscriber and press New. It should confirm the "sent" notice and that the table then shows 1 of 1. It should also check that the topic runtime now holds exactly one message.